The date-range picker for adding butler booking dates has several failures. Tapping a date after the current start selection has been cleared can crash on a null start date. The day count between start and end is sometimes off by one. Submitting with an empty end bean (day 0) is accepted instead of asking the user to pick an end date. When no hours are chosen, the "请选择时间" message shows but the loading indicator stays on screen. All of these should behave correctly so that booking works reliably.

In the click handler, the code compares `bean.before(mStartSelected)` without checking `mStartSelected` for null. The branch then looks up the previously selected item through `mMonthList.get(mStartSelected.getMonth())` to deselect it, which also dereferences the start. If there is no start selection, this throws. I treat a null start the same as "clicked before start", so the tapped date becomes the new start. For clearing the old state I call the existing `resetSelectedState()` instead of hand-indexing the month list. That helper probably clears every selected and sub-text flag, so it also covers an end selection. I still need to confirm it tolerates a null start.

For the day count, `Calendar.set(y, m, d, 0, 0, 0)` leaves the millisecond field at whatever `getInstance()` captured. The two calendars can then differ by a few milliseconds. Because the difference is divided into whole days and truncated, a span like 03-05 to 03-08 can come out one short. Zeroing `Calendar.MILLISECOND` on both fixes this and is simpler than rounding.

The send path checks only `getOldEndBean() == null`. An end bean with day 0 is probably a placeholder or reset value, so I reject that as well with the same "请选择结束时间" message. In the empty-hour-list branch, loading appears to have been shown already, so I add `dismissLoading()` before returning. Tests should cover tapping a date with no start, a three-day span returning 3, day-0 end rejection, and loading dismissal on the empty hour list.